The permission check in AppUtils calls the support library through an unreadable import and method name, `d.h.e.a` and `a.a(...)`. This hides what the check does and ties the code to a name that does not resolve on the normal AndroidX API. The check should read plainly and compile against standard AndroidX.

Today the permission loop in AppUtils runs only on API M and above, and only when context and arrayOfPermission are non-null. For each permission it calls `a.a(context, permission)` and returns false when the result is not PackageManager.PERMISSION_GRANTED. Going by its arguments and how the result is compared, that call is probably ContextCompat.checkSelfPermission under an unclear name. I will import androidx.core.content.ContextCompat and call checkSelfPermission directly. That keeps the behaviour and makes the intent obvious.

I could instead call context.checkSelfPermission, since the code is already gated to M. ContextCompat is the conventional choice, though, and does not depend on that gate staying correct. The SDK gate, null guards and return paths all stay the same. The project's build probably needs to declare an androidx.core dependency, so I still need to check that. Other files may use the same odd import and need a look too. A test should confirm that one denied permission makes the check return false and that all granted permissions do not.